The test for the local files screen and the recordings tests each keep their own private copy of the same helper that simulates a finger swiping up a grid. The two copies are identical and can drift apart. Because of this, a fix to the gesture has to be made twice. The shared phone test utilities should offer one swipe-up gesture that both test classes use. That keeps the simulated touch behaviour consistent across the suite.

In LocalFilesTest, the private static swipeUp(GridView) puts a finger down at the centre of the first child. It sends two ACTION_MOVE events, 100 and then 200 px higher, at 10 ms steps, and then an ACTION_UP at the top position. RecordingsTest has the same body, but typed on AdapterView<?>, and it also has its own idle helper that duplicates Phone's. Phone already holds the shared gestures and idling. It already imports SystemClock and MotionEvent, so the helper belongs there. I'll add a public static swipeUp(AdapterView<?>) to Phone, which needs an AdapterView import. I'm taking the wider AdapterView parameter rather than GridView so the RecordingsTest callers keep compiling, and a GridView still fits it.

In LocalFilesTest I'll call Phone.swipeUp(grid) and drop the local method. Its SystemClock and MotionEvent imports then go unused and should go too. CheckBox and GridView are still used elsewhere in the file. In RecordingsTest I'll statically import Phone.idle and Phone.swipeUp and delete both private copies. Its now-unused imports, such as SystemClock, MotionEvent and possibly Looper, still need a look. The event sequence and its coordinates must stay exactly the same so behaviour doesn't change. The existing check-all-then-swipe test, which asserts that the first two checkboxes stay checked after scrolling, already pins this down and should still pass unchanged.